The super mkey fragments pick a state for `getTransferView().show(...)` by passing bare integers: 1 for loading, 3 for empty and 4 for error. Nobody can tell which screen a call shows without looking up TransferView, and the meaning is only written down in scattered comments. Every call site should say by name which state it shows, and the behaviour should stay exactly the same.

Right now SuperMkeyDeviceSelectFragment calls `show(1)` in `initView` to cover the list while it loads. It calls `show(3)` from the adapter's `onNoData` callback when the list is empty, and `show(4, message)` in `getSuperMkeyListFail`. The sibling fragments do the same: MkeySuperPage, MkeyReceivePage, MkeyCreatePage and SuperMkeyDeviceManage. Their comments explain the numbers ("state 3 is shown when the list is empty", "code 1 covers the page until the first result arrives"), which shows the literals don't explain themselves. I plan to import `com.dalbezo.arch.ui.transfer.TransferView` and use its `TYPE_LOADING`, `TYPE_EMPTY` and `TYPE_ERROR` constants. I still need to confirm those constants hold 1, 3 and 4, or the screens will change. Putting new constants in each fragment or in a local helper would just duplicate the library's vocabulary.

The overloads stay as they are: `show(type)`, `show(type, String)` and, in the manage fragment, `show(type, int resId)`. Only the first argument changes. I should replace every literal in all five fragments at once so none are left as bare numbers. No new tests are needed, though a quick check that each screen still shows loading, then the empty or error view, would catch a constant that maps to the wrong value.